The charge flow in WsdkManger's pay path has two ways to fail without telling anyone. If the caller passes an amount that does not parse as a number (for example "."), pay() throws NumberFormatException and the caller's pay listener never hears about it. If the order-number response cannot be parsed as JSON, the error is swallowed and again nothing reports the failure. In both cases the game should get a failure callback for its order, and the player should see a short message.

Right now pay() builds the BRSdkPay by computing the price inline: the amount is turned into a BigDecimal, multiplied by 100 and rounded up. A non-numeric amount throws NumberFormatException out of that builder chain, so neither onSuccess nor onFailed is called. The demo's MainActivity passes any non-empty text straight through, so "." reaches pay() as is. I'll parse the amount once, before the builder, inside a try. On failure I'll call payLinstener.onFailed with the CP order ID, show a toast "充值金额有误。", and return. I won't push a default amount, because silently charging the wrong amount is worse than failing. The builder then uses the parsed value, and the rounding behaviour stays the same.

The second gap is the empty catch (JSONException) in the order-response handling. When the body is not valid JSON, the listener is left hanging. That branch should also call onFailed with the order ID and toast "获取订单号失败。". I need to make sure the activity reference is usable there, since it is a callback. The comment above the price computation should now say that a bad amount fails the pay, and the comment in MainActivity should match. In WsdkMangerTest, after the existing "charge:" case, I'll tap "charge:." and assert the latest toast is "充值金额有误。". That pins down the error path without touching the backend.